Deleting an entry from the execution history in the database scripts form must remove only that execution record. It must never remove a row from some other table that happens to share the same ID, such as an employee. Today nothing guards this, so a wrong delete target could quietly destroy unrelated data. A regression test is wanted.

The history grid in JDatabaseScripts is backed by a DatabaseScriptExecutionTable held in the form's databaseScriptExecutionTable field. Its deleteRecord takes only a numeric ID. If that call resolves to the wrong table or key column, a delete could hit another table, and a test that deletes a lone execution row would not notice, because no other row carries that ID. I am not changing production code here. I want a test that makes this failure visible, and whether deleteRecord targets DATABASESCRIPTEXECUTION correctly today still needs a look.

The test deliberately creates a collision. It inserts EMPLOYEE 902 and a DATABASESCRIPTEXECUTION with ID 902 for script 901, which the earlier test in this class also relies on and which is probably part of the fixture. It opens the form through openAdd on a DatabaseScriptsTable, reads the table with the field helper, and calls deleteRecord(902) on the EDT through onEdt. Any exception is rethrown as AssertionError so the test fails loudly. One query against DUAL then checks both counts together. The expected "0 1" means the execution is gone and the employee survives. Using only distinct IDs would not catch a wrong-table delete.